The project's HTTP layer still reads OkHttp and Okio values the old way, through accessor calls like response code(), request url() and buffer size(). On the newer OkHttp 4 and Okio releases these are properties, so the old calls are deprecated or no longer compile. The Kinvey interceptor should build cleanly against the newer libraries with no change in behaviour. That covers success and failure tracking, endpoint rewriting, body logging and binary detection. Other callers such as the request-identifier helper need the same treatment, so the dependency upgrade can land without breaking the build.

The interceptor reads OkHttp values through Java-style accessor methods. It calls response.code() to decide success, where only 200..230 counts and everything else is tracked as failure. In updateRequestEndpoint it rebuilds the URL from url.scheme(), username(), password(), host(), port(), query() and fragment(). It walks url.pathSegments() and swaps any segment that equals KINVEY_ENDPOINT for endpoint.endpoint. It then copies method(), body() and headers() into a new Request. The body logger reads buffer.size() to cap its prefix at 64 bytes, and it reads copy.body()!! to dump the body. After the OkHttp 4 and Okio 2 upgrade, these methods became Kotlin properties, and the method forms are deprecated or no longer resolve from Kotlin.

The fix is mechanical: switch each call to the matching property. request.tag() stays a function because it still is one in OkHttp 4. I am not adding wrappers or suppressing deprecations, because the properties are the supported API and the meaning is the same. The existing rules stay as they are. The success range stays 200..230, only exact KINVEY_ENDPOINT segments are replaced and order is kept, and the prefix check still looks at most at 64 bytes and 16 code points. The !! on the body also stays, so a request with no body still throws NullPointerException rather than falling back to "did not work". That behaviour is out of scope for this change.

The same rename is needed elsewhere, including getRequestIdentifier in RetrofitRequests, and every other OkHttp or Okio call site in the project probably still needs a look. Tests should check three things. A URL containing KINVEY_ENDPOINT is rewritten to the RPC endpoint with scheme, host, port and query kept. Codes 200 and 230 are tracked as success and 231 as failure. A short buffer gives a byteCount equal to its size, and a long one is capped at 64.